In the repair form's area picker, going back through the breadcrumb row does not work. After choosing a district and then a street, tapping the second breadcrumb should bring back the list of streets in that district so a different one can be chosen. Instead the wrong list loads, and the choices already made can linger and end up mixed into the final address. Users should be able to step back to the street level, pick again, and get an address field that reads district, street, community, with the popup closed. This needs a regression test.

Today the picker keeps one entry per level in choiceList and uses level as the insert index. When breadcrumb 1 is tapped, it tries to trim the list back to two entries with a forward loop from index 2. Then it reloads towns using getItem(1), the tapped crumb itself. That crumb is the street, not its parent district, so the list that loads is not the sibling streets. The forward loop also removes while the list shrinks, which skips entries when more than one needs to go. In the item click, choiceList.add(level, …) inserts without dropping anything deeper, so stale choices from an earlier path can survive behind the new one.

The fix has several parts. The towns reload should use getItem(0), the first crumb, which is the parent of the streets. The trim loop should run backwards from the end down to index 2. Before inserting at level, the item click should clear choiceList from level to the end. That keeps the one-entry-per-level invariant without rewriting the level bookkeeping. I am keeping the existing switch on breadcrumb position rather than making it generic, because only positions 0 and 1 are meant to act. Two related tidy-ups belong here too. If the popup is shown again with a leftover deeper selection, it should reset to level 0 and reload the city list. The dismiss listener should restore the background alpha, so closing by tapping outside does not leave the screen dimmed. The comments describing crumb 1 and the dismiss behaviour need updating to match.

For edge cases: tapping crumb 1 when only two crumbs exist should trim nothing. Tapping an item after going back must replace the old entry at that level, not add beside it.

The test opens the form with a code extra and taps the address field to get the popup. It picks 长安区 and then 建北街道, and waits until 建北社区 is listed. It then taps crumb 1, picks 青园街道 and 青园社区, and asserts that the popup is closed and the address text is exactly 长安区青园街道青园社区. Picking by name needs small helpers. One waits for a name to appear in the adapter and taps its index. The other maps the adapter data to AddressBean.DataBean names.